In the help centre, tapping one of the four questions does nothing useful because the questions never get their answers. The answers live in helpcenter.json. Each question should carry its answer once the screen loads, so that a tap opens the answer content.

The OrderStatusViewModel constructor launches three coroutines. The first runs HelpEmptySuspend, which appears to do nothing. As a result, the QuestionIcon entries in stepsState keep whatever info they were built with, and their content is probably null. So DispatchLambda 27 has nothing to open when a question is tapped. The fix is to give that first slot real work rather than add a fourth coroutine. It should load the id-keyed map with HelpCenterMapLoader on the IO dispatcher, then rebuild stepsState so each QuestionIcon takes the HelpItemInfo matching its info.id. Where an id has no entry, the question keeps its existing info. The runCoroutine wrapper and the HelpLoadHandler on the third coroutine stay as they are.

I will pass the view model into the new suspend block so it can write stepsState. A Robolectric test should do three things. It should start HelpActivity against the test backend and wait until the first question's content is non-null. It should then tap that question through DispatchLambda 27. Finally, it should assert that HelpContentActivity starts with "booking.html" as its content extra.